In the row list screen, the selected entry's context comes from the wrong header: the earliest header in a run wins instead of the nearest one. Also, pruning old rows can leave the remembered last row pointing past the right entry. Both should stay correct.

When resolving which header a selected row belongs to, the loop walks back from `index` over buffer entries. Each entry with a positive `state` that is a group 1 header overwrites `target.sequence` and sets `leftButton` to `actionsButton`. The loop does not stop there, so an earlier header keeps overwriting, and the earliest one in the run ends up as target. The right header is the nearest one above the row. So I break out of the loop after the first entry with positive `state`, whether or not it sets target. I also rewrite the old comment to say that only the nearest header counts.

Separately, the pruning pass removes null entries and entries once `messageCount` exceeds 30, but `lastRow` never moves. When a removed index is below `lastRow`, everything after it shifts down one, so `lastRow` ends up one too high. I decrement it in that case. Tests should pin down that selecting beneath several headers picks the closest one, and that `lastRow` still names the same entry after rows above it are pruned.